The steps runner can only drive what the user does on screen. It cannot play the system's part, so update prompts, push messages, notification taps, alarms, reboots and finished downloads go untested. Steps files need verbs for these: `release VERSION [force]`, `launch`, `push KEY=VALUE ...`, `token`, `notification [TEXT]`, `alarm`, `boot` and `download`.

Each file must also start as a fresh install. Today what the app keeps per process carries over from one file to the next.

When the app starts several of its screens at once, only the top one survives. Going back should reach the ones beneath it.

Today the runner sets up the app from `begin`, runs steps such as tap, type, back and wait, and follows whatever activities get started. In `follow`, when the top activity starts a new one, Robolectric returns the last start first. Any further starts made together with it are drained in a loop and thrown away, so a task stack built by the app (a detail screen with its parent below it) collapses to just the top screen. Pressing back then falls through to whatever was in SHOWN before. I want to keep those intents instead. Each one that resolves to an activity of the app goes onto a `below` list on the Shown entry, in the right order (inserted at the front, since they come back reversed). Starts that point outside the app are only logged. The FLAG_ACTIVITY_CLEAR_TASK set on the bottom intent really belongs to the whole stack, so I move it onto the intent I actually launch and strip it from the stored one. When a top entry with a non-empty `below` closes, I launch the last stored intent and pass the rest down to the new top. Only when nothing is stored does the old restart of the previous entry apply.

Freshness between files is the second problem. Robolectric gives each test a new application with empty files. The DataStore delegates in PreferencesModule and WorkManagerImpl's static instances, however, live for the whole process and outlive it. Resetting them by reflection in `begin` is blunt, but it is the only hook I have short of changing the app. The `$delegate` static fields hold the DataStores, and nulling their INSTANCE is probably enough to make each one rebuild on first use. This needs a careful look at the delegate's field names. DownloadManager has a related quirk: Robolectric's ids start at 0, which the app reads as "no download". So when the shadow's static counter is below zero I raise it to 0, which probably makes the first id 1.

For the system verbs, I would rather build each from Robolectric shadows than mock inside the app. `push` and `token` find the app's messaging service through the com.google.firebase.MESSAGING_EVENT filter, build it, and call onMessageReceived or onNewToken on a separate thread and wait for it, because Firebase calls these off the main thread. The push syntax splits on whitespace only where it is followed by a `key=` pattern, so a value may hold spaces. Token fetching goes through FirebaseInstanceId, which cannot reach Google here. A shadow class answers with whatever token the last `token` step gave out. It has to be registered in the shadows of the test config, which lives elsewhere and still needs doing.

`notification` picks the active notification whose title or text contains the given text, case-insensitively, with the last match winning. It sends the notification's content intent and cancels it when FLAG_AUTO_CANCEL is set. With no text it takes the last active notification. `alarm` fires the next scheduled alarm. `boot` cancels every scheduled alarm and broadcasts BOOT_COMPLETED to the app. `download` looks for every queued download whose status is not yet successful and fails if there is none. For each one it fetches the URI, writes the bytes when the destination is a file URI, marks the download successful with its sizes, notifies the downloads content URI and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. It then settles and runs any services the app started, since Robolectric only records those starts.

`release` needs a matching `release(version, force)` on the stub BackendServer, and that is a change in that file. `launch` just fires the launcher intent again, the way a user reopens the app from the home screen. The class javadoc has to list the new verbs.

A steps file should pin the behaviour down. It should reach an activity started as a stack and then go back, checking that the parent appears. It should push a message, open the resulting notification and land on the right screen. It should release a forced version and relaunch. It should set an alarm, reboot and check that the app rescheduled it. It should queue a download, finish it and confirm the file exists. Running two files back to back checks that stored preferences do not leak from one to the next.